The period list adapter still depends on the project's in-house image loading helper and on the old string lookup call on StringUtils. Other screens, such as the profile item view holder, the catalog tabs and the product detail screen, are being moved onto Glide for image loading and onto the translate lookup for localized strings. This adapter should be brought in line, so the evaluated image in each period row loads through Glide and each status label resolves through the same translation lookup. Until then, the old helpers cannot be retired, and this screen may behave differently from the others.

Today the adapter's bind method does three things with each row. It tints `viewHolder.icon` with the black30 colour. It loads `period.getEvaluatedImage()` into `viewHolder.image` through `api.parser.ImageLoader`, using the application context and only when `context` is non-null. It then switches on `period.getState()` for states 0 through 9. Each case sets the status text from `StringUtils.getString(StringDecoder.decode(...))` and a colour from resources. States 3 and 7 share `my_evaluations_1`, 5 and 8 share red, and 4 and 9 share green. Any other state sets neither text nor colour.

The need is consistency with the rest of the codebase. The surrounding files are switching their image calls from `ImageLoader` to `com.bumptech.glide.Glide` with the same `with(...).load(...).into(...)` chain. They are also switching string lookups from `getString` or `localize` to `StringUtils.translate`. As long as this adapter keeps the old names, those helpers cannot go away, and the build may break if they are removed elsewhere.

I'll replace the import and call Glide directly, keeping the same fluent chain. I won't wrap Glide in a new local helper, because the other files call Glide inline and a wrapper would just bring back the indirection being removed. The application context stays, so the request is not tied to the activity lifecycle, matching `setAuthorText` in the profile view holder. For strings, every `getString` call becomes `translate` with the same decoded keys. The keys, colours and case structure stay untouched, so each state maps to the same label and colour.

There are edge cases to keep. The `context != null` guard around the image load stays. The tint line just above it already calls `context.getResources()` without a guard, so a null context would fail there first. That ordering is not part of this task, and I'm leaving it alone. Out-of-range states still fall through with no text or colour. Because the holder is recycled, a recycled view could keep a stale label from an earlier row. That behaviour is unchanged here and probably deserves its own look. Glide's handling of a null or empty image URL may differ from the old loader, and I should check what `getEvaluatedImage()` can return.

Other code also has to line up. The `StringDecoder` import here already points at `strings.StringDecoder`, which matches the other files, so it stays. The Glide dependency needs to be declared in the module's build configuration if it isn't already. I still need to confirm that `StringUtils.translate` exists with a single String parameter and returns something `setText` accepts. The other files use it the same way, which suggests it does. Once every caller has moved, the old `ImageLoader` and `getString` entry points can be removed.

A test should bind a period for each state from 0 to 9 and assert that the status text equals the translation of the matching decoded key. It should also assert the expected colour resource, including the three shared colour pairs. It should check that an out-of-range state leaves the status text and colour untouched. A further check, with Glide's request manager stubbed or using an instrumentation test, should confirm that the evaluated image URL is requested into `viewHolder.image`.